When the vivo order-signing request fails, callers of VivoPayManager hear nothing back. This happens when the server answers with a ret other than 1, and it happens on a network error. Both cases leave the payment flow hanging with no feedback. Callers should get a failure callback with a clear code and message, so the app can tell the user and recover.

Right now the signing request's onResponse only acts when ret equals 1, and then it goes on to invoke the payment SDK. Any other ret value just falls out of the if with no else. The BCallback onFailure(IOException) handler is empty. In both paths the caller's callBack is never told anything, so the UI probably waits forever. Parse exceptions are already handled in the catch block, which I'm leaving alone.

I'll add an else branch that calls callBack.onFailure(20, msg), passing the server's own msg through. In the network failure handler I'll call callBack.onFailure(20, "网络异常"). Using one code, 20, for both keeps the contract simple for callers, and the message tells the two cases apart. I'll also update the comment to document this. A test should check that a non-1 ret gives code 20 with the server message, and that an IOException gives code 20 with the network message. It should also check that the SDK is never invoked in either case.